The cars list returned for a set of ids loses each car's stored collection record. Every matched car comes back with its database link cleared, so ownership and other saved details don't show. Matched cars should carry their stored record when one exists.

Right now `getListItems` walks `SkylanderData.getInstance().cars`, keeps those whose `id` is in `idList`, and calls `item.setDb(null)` on each match. That throws away whatever stored row the car had. Anything downstream that reads the db link sees nothing, even for cars the user has saved. An empty `idList` still produces an empty list, and that part should stay as it is.

The fix is to fetch the car rows once with `App.db.getSkylanders(Skylander.Type.Car)` before the loop. For each matched car, I find the row whose `sky_id` equals `item.id` and set it. I'd rather do one query and a linear scan than hit the database once per car. One edge case worries me. When no row matches, the item keeps whatever db link it already had, because these are shared singleton objects. That could be a stale link, so it's probably worth checking whether callers rely on it being cleared. A test should cover three things: matched cars carry the row with the matching `sky_id`, unmatched ids are excluded, and an empty `idList` returns an empty list.